The feed list test builds its expected rows (the virtual feeds followed by given feeds) by hand in more than one place, repeating the same list-building code. Make that expectation easy to state once, so the tests read clearly and stay consistent if the virtual rows change.

In FeedListTest, assertFeedOrder copies VIRTUAL into a new ArrayList and appends the given feeds before waiting for rows(list) to match. The resume test further down repeats the same two steps with S1 and S2 and then asserts equality. Both places mean the same thing: the feed list shows the virtual feeds first, then these feeds. I'd rather say that once in a small static helper taking varargs. It returns a fresh list each time, so callers can't share or mutate VIRTUAL by accident. A shared constant won't work because the feeds differ per call.

Behaviour should not change. assertFeedOrder still sets the sort setting, refreshes, and waits on the same list, and the resume test still asserts the same expected rows. This goes with the production move from exact class comparisons to an instanceof BaseFeedActivity check for the feed lists. So the tests still need to show that SourceListActivity lists the virtual rows first and then the sources in the set order.